After the SSL handshake in ServletSocket, any data the client has already sent is supposed to be treated as an error and logged. Right now the check never fires, so such connections go through unnoticed. The check should actually detect data sent right after the handshake.

Just before the handshake the code sets a 100 ms socket timeout, and right after it calls getInputStream().read with a zero-length buffer. A read into an empty array returns 0 without waiting for or looking at the stream. So the read > 0 branch, which logs message _1104, can never run. To really probe for data I have to ask for at least one byte. A one-byte buffer is enough because I only need to know whether anything came in. Consuming that byte does no harm, since finding data already counts as the error case.

A real read brings new outcomes. With nothing sent, the read now blocks until the 100 ms timeout and throws SocketTimeoutException. That is the normal clean case, so I catch it and treat it as read = 0, which needs the import. If the peer closes, the read returns -1, which is not greater than 0, so it does not trigger the error branch. I still need to check that the timeout set here is restored afterwards, since a real read now runs under it. A test should send bytes right after the handshake and expect the error path, and also check that a quiet client passes after the timeout without an exception getting out.